The settings action routed through DeferredActionSupplier (kind 2) is broken. It sends the task UI state default instead of a settings-click event, so the handler never sees a settings request. It needs to emit the proper settings-clicked event and match the supplier interface its callers expect.

Today DeferredActionSupplier implements Function0, and its invoke() switches on kind. For kind 2 it casts action to Function1 and passes TaskUiState.DEFAULT. That value is a state, not an event. A handler expecting a settings click probably ignores it or mis-handles it, so tapping settings does nothing useful. The fix is to pass OnSettingsClicked.INSTANCE from app.tasks.ui instead, and to drop the tasks.TaskUiState import once nothing uses it.

The class also has to satisfy the supplier type its consumers take, pt.a_2. The name is unclear, but its single method is a(). So I'm changing the implemented interface and renaming invoke() to a(). The switch bodies for the other kinds stay as they are. Anything that still calls invoke() on this class needs a look. A test should build kind 2 with a recording Function1, call a(), and check that it receives OnSettingsClicked.INSTANCE and that Unit is returned.